When a pivot child content page is already fully loaded and gets shown again, storage updates that arrived while it was hidden never reach the page, so it shows stale data. Its web view should also stop accepting every kind of plain-http content inside https pages.

In performGo, when currentStatus is Status.FULL, the code logs "cancel" and returns at once. Storage updates that came in while the page was not visible are parked in storageUpdateFridge, but this early return skips any delivery. An already loaded page therefore never calls neg.storageupdate with them. Rather than reload the page, which FULL exists to avoid, I deliver the held data on that path. I serialize storageUpdateFridge with HJSONfunctions.toJSON, pass it to webContent.js, catch the JSONException, and then set the field to null so nothing is sent twice. The null check covers the common case where nothing is waiting. The other paths that fill or empty the field still need a look.

The web view also sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, the same setting used in the other web views, so http images still load in https pages but http scripts do not. A test should hide a FULL page, push an update, show it again, and check that neg.storageupdate runs exactly once and the fridge ends up null.